The Catch Up screen's past-programme list can be unreliable. A background thread decides which programmes have ended while the UI thread may use the same shared date formats, which are not safe to share across threads. Filtering must give consistent, correct results every time.

Right now loadProgrammes fetches the EPG with get_simple_data_table on a worker thread. On that same thread it loops over the events and keeps those whose getEndTime() is before the current time. Only then does it post the adapter to the UI thread. getEndTime probably works through the shared date-format objects, and those are not thread-safe. The live TV programme label is being moved onto a UI-thread-only rule for those formats too. So this filter can race with UI code and produce wrong end times or throw.

I'll keep only the network call on the worker thread. The loop that builds the past list will move inside the runOnUiThread block, next to the adapter setup, and I'll leave a comment stating the UI-thread rule. The click handler that calls play and the no-op second callback stay the same. Synchronizing or cloning the formats would also work, but one rule is simpler to follow across fragments, and the list is small. Exceptions from loadEpg still land in the existing catch. A test should open Catch Up for a channel and check that only ended programmes are listed.